The touch handling in the GL engine view passes bare integers (0, 1, 2, 3) to the engine's onTouchEvent to mean down, move, up and cancel. Nothing ties those numbers to the meanings the native side expects, so a reader has to guess, and any mismatch between the Java caller and the engine goes unnoticed. I'd like the touch event kinds to be defined once, on the engine class, with readable names, and the view to use those names. Behaviour must not change: the same event kinds must reach the engine as today.

Right now onTouchEvent in BFSGLEngineView sorts MotionEvent actions into branches and calls m_engine.onTouchEvent with a literal first argument. ACTION_DOWN and ACTION_POINTER_DOWN pass 0. ACTION_MOVE passes 1, both for each historical sample and for the current position. ACTION_UP and ACTION_POINTER_UP pass 2, and ACTION_CANCEL passes 3. These numbers are a silent contract with whatever the engine does with them, probably a native enum on the other side. Nothing in this file documents that contract, and it is easy to swap two of them by accident.

I plan to define named int constants on BFSEngine, since that class owns onTouchEvent and its callers already go through it: TouchEventTypeDown, TouchEventTypeMove, TouchEventTypeUp and TouchEventTypeCancel. Their values have to be 0, 1, 2 and 3, matching what the view sends today, so the engine sees exactly the same numbers. I considered a Java enum, but onTouchEvent takes an int and probably crosses into native code. Switching its signature would touch the bridging layer for no real gain. Plain static final ints keep the call site and the native signature as they are. Putting the constants on the view instead would hide them from any other caller of the engine.

Every literal in the view then gets replaced by its matching name. Pointer id, coordinates and timestamps stay exactly as they are, so the change has to keep the mapping identical. Down covers both the primary and the pointer-down branch. Up covers both the primary and the pointer-up branch. Move covers the historical loop and the current sample. The catch-all else branch at the end is not affected.

Other files need a look too. BFSEngine must gain the constants. Any other place that calls onTouchEvent with raw numbers should be converted the same way. The native side that interprets the value should be checked so its ordering really is down=0, move=1, up=2, cancel=3. If it uses an enum, a comment pointing at it would help keep the two in sync.

A test should check the constant values themselves (0, 1, 2, 3). It should also check the mapping: feed synthetic MotionEvents for down, pointer down, move with history, up, pointer up and cancel through the view with a recording engine stub, and assert that each produces the expected type argument. That guards against a future edit breaking the native contract.